Callers size things through the guide library's helper `hubert.guide.b.b.a(...)`. That name says nothing, and one name stands for both a dp-to-px conversion and a screen-width lookup. Call sites should use clearly named screen helpers instead, so readers can tell which measurement is meant without digging.

In this adapter, `convert` gets the corner radius for the album cover from `b.a(mContext, 10)` and passes it to all four corners in `ImageUtils.loadRoundedImage`. Elsewhere the same short name also appears with only a context, where it returns a screen width. Because of that overload, a call site gives no hint of which measurement it produces. The guide library offers `hubert.guide.util.ScreenUtils` with `dp2px` and `getScreenWidth`, and I'm switching every caller to those. I'm not adding yet another wrapper, because the project already has one helper per job. I'm also not using the `ScreenUtil.dpToPx` seen in one adapter, because it takes a float and no context, and its exact rounding would need a check.

Every caller has to change together: the Java adapters, dialogs, views and activities, plus the Kotlin `MainRemitActivity`. The two-argument calls map to `dp2px`, and the one-argument calls map to `getScreenWidth`. It's probably worth confirming that `dp2px` returns the same int as the old call for 10 dp. A test should check that the cover radius still equals 10 dp in pixels.